Ad requests across the app, including the app-open ad loaded from the application class, should follow the user's ad consent choice. Today every load goes through a shared request helper that probably ignores that choice. Every ad load should honour it the same way.

Right now MyApp loads its AppOpenAd with a unit id read from the "bdcPref" preferences under "appopen" (default "11"), and builds the request with AdRequestBuilder.build(context). Banners, native ads and interstitials on the other screens, and in AdManager, use the same helper. The consent library's getAdRequest is probably meant to produce a request that reflects the stored consent status. So I'll have every load site call ConsentSDK.getAdRequest directly. That keeps consent handling in one place the library owns, rather than reproducing its logic inside our own builder. I'll only swap the request and leave the unit ids and callbacks as they are.

The app-open load runs from the application class, possibly before the consent form has been shown. What getAdRequest returns in that state still needs a look. I also need to check whether anything still references AdRequestBuilder, and remove it if nothing does. A test should confirm that each load site gets its request from the consent library, and that a request made without personalised consent comes out non-personalised.